TipsToast hands every caller the same shared toast, and the makeText overloads that take a duration ignore it. A toast requested as long can show as short, or the reverse, depending on the previous caller. Each call should show for the duration it asked for, with short as the default.

The makeText factories keep a single static result instance. They create it lazily and then only replace its text, from a CharSequence or a resource id. The overloads that take a duration parameter never use it. So whatever duration the instance was last given stays in effect. Nothing in these overloads ever sets one, so every call probably ends up with the Toast default, and the caller's choice is lost. The fix is to set the duration on every call, next to setText. The two overloads without a duration need the same treatment: they should reset it to LENGTH_SHORT. I reset it explicitly rather than relying on the default because the instance is reused, and a later reset like this is what matters once long calls are possible.

I'll also update the comment to say that the duration is replaced along with the text. A test should call makeText with LENGTH_LONG, then the no-duration form, and check that getDuration returns LENGTH_SHORT. It should also check that each duration overload, for both text and resource id, carries the requested value through.